When the member-info request for the article audio list returns no data (a body of null), the article list never loads, and the header's play-all control can't be used. Missing member info should not block the list. The articles should still load and the play-all control should stay visible, so members can browse and play audio even when that secondary request gives nothing back.

In ArticleAudioFragment's member-info callback, refreshList(isMember) is called only inside the branch that handles a non-null memberInfoBean, next to setting the play-all text and lastReadArticle. When the server answers /articles/member_info with null, that branch is skipped, refreshList never runs, and the list stays empty. The article fetch depends only on isMember, not on the member info. So I'll move the refreshList call out of the null-guarded block so it runs on every success path. The header text and lastReadArticle stay guarded, and lastReadArticle stays unset when no data comes back. I should check that refreshList is not called twice on the normal path, and that the failure callback behaves as intended.

In ArticleListActivityTest the fake server's member_info reply is hard-coded. I'll make it a field with the existing JSON as the default, so current tests are unaffected. A new test sets it to "null", opens the list, and asserts that playAllContainer in the header is View.VISIBLE. That pins down that missing member info no longer blocks the list and the header from loading.